Two party-screen problems need fixing. A manual party refresh can clobber a newer party update that arrives while the invite lists are still loading, so the party view can show stale members or state. Also, after a player declines an invite, or accepts one that turns out to no longer exist, its notification stays around even though the invite is gone. Both should behave consistently.

Right now `refresh()` loads the party and the incoming invites in parallel inside `coroutineScope`. It awaits the party, then awaits the invites, and only then calls `applyParty(loadedParty)` with no version. If a push update to the party lands during that wait, the older fetched snapshot overwrites it. I can fix that by capturing `partyVersion` before either request starts and passing it to `applyParty`. The version-aware overload should then drop the snapshot if the party has moved on since the capture. I'm assuming that overload exists and compares versions that way, since other update paths probably already use it, but I should check how it treats an equal or missing version. Capturing before the requests go out is the key part. Capturing after the awaits would make the check pointless. The early `return@coroutineScope` on a failed party load stays as it is.

The second issue is that `removeInvite` only clears the invite lists. In the accept path for a 404 or 410, and in `decline` on success, the invite's notice is never retired, so I'll call `retireNotice(invite.id)` in both places. Tests should cover three things. First, a party update that arrives mid-refresh survives the refresh. Second, a successful decline removes both the list entry and the notice. Third, an accept that fails with 404 or 410 does the same, and a failed decline leaves the notice in place.